In StopwatchJobTest, several assertion lines run well past the line length the rest of the test suite keeps to. These are the fragment checks after opening the stopwatch and after finishing, plus the fastest-time setting check. They are hard to read and review. Reflow them to fit, and leave what each test asserts unchanged.

StopwatchJobTest asserts three things on single very long lines. After tapping layout_stopwatch, the fragment at layout_fragment_front is an EdfStopwatchFragment. After tapping button_done, RemoteCasioWatchFeaturesService.isSTWAdaptFastestTime holds for the CASIO_SETTING_FOR_STW feature, and the front fragment is an EdfTopFragment. The same long-line pattern is being tidied across the neighbouring job tests. The timer test wraps its instanceof check onto a continuation line. The alarm test pulls the lookup into a small helper.

For this file I prefer plain wrapping to a helper. The front-fragment lookup appears only twice here, and wrapping keeps the test readable on its own without adding a method. I break before instanceof and inside the isSTWAdaptFastestTime call, with continuation indentation. This is a formatting-only change: the conditions, the host.run and EdfJobHost.run timings, and the menu assertions stay exactly as they are. The check afterward is simply that the test still compiles and passes with the same assertions, and that no line exceeds the limit.